When a notification entry has a missing or unknown "etat" or "type", or the marker background is not a GradientDrawable, the notifications list prints the error and shows the row with only the default binding. Because rows are recycled, that row can keep the bold text, colours, backgrounds or marker colour of whatever notification it last showed. Bad entries should instead appear in a neutral style: plain text, default colours, transparent backgrounds and the default marker colour.

In NotifsAdapter.getView, super.getView does the from/to binding first, and the try block then restyles the row from the item's "etat" and "type". If anything in there throws, the catch only calls printStackTrace and returns the view as is. The styling calls overwrite whatever a recycled convertView had, so a throw partway through probably leaves earlier state in place: typefaces, text colours and backgrounds on infos and message, the row background, and the colour of the imgrectangle marker. The bad entry then looks like an unrelated notification, for example unread or of another type.

I could reset everything before the try on every call. But the normal path already sets each of these properties, so I only reset them in the catch. There I set infos and message to Typeface.NORMAL, infos to #7C8387 and message to #FFFFFF, and make their backgrounds and the row background R.color.transparent. For the marker I check with instanceof before casting, because a non-GradientDrawable background is one of the failures that lands here and a second cast would throw out of the catch. In that case the marker keeps its own background and is left alone. R.color.notif_default has to exist in the colour resources, which needs a check. I also update the comment above the try. A test should bind a recycled row first to a bold, coloured item and then to an item with an unknown "etat", and assert that the text is plain, the colours are the defaults, the backgrounds are transparent, and the marker uses notif_default.